The teaching plan screen lists its classes with the course info adapter and treats each entry as a Course. The server's teaching plan data describes classes instead: class name, begin and end dates, total period. So the rows don't fit what comes back. Tapping a class does nothing. Users expect a tap to open that class's course details. The screen also hardcodes its request address, while other screens are moving to one shared place for endpoints. Show teaching plan entries as classes, let a tap open the class's course info, and take the address from the shared endpoint definitions.

Right now TeacheringPlanActivity keeps its plan and close lists as List<Course> and displays them through CourseInfoAdapter. The JSON is parsed into TeacheringPlan, whose plan and close fields are also typed as Course. The teaching plan endpoint returns classes, though: an id, class_name, begin_date, end_date and total_period. So the Course shape is the wrong model for this screen. The ListView has no item click listener, which is why tapping a row does nothing. downloadJson also sends its GET to a literal URL string.

I'm adding a PlanOrClose bean whose field names match the JSON keys, since Gson maps by field name. TeacheringPlan's lists change to that type. In the activity, plan and close become List<PlanOrClose>, and a dedicated TeacheringPlanAdapter replaces CourseInfoAdapter. Reusing CourseInfoAdapter would tie it to two unrelated row models, so a separate adapter keeps each list's layout independent. The URL moves to HttpUrls.TEACHEING_PLAN_URL, the same way the login, query and version-check screens are being switched over to HttpUrls constants.

For the click, I get the row's PlanOrClose from the adapter and start CourseInfoActivity. The intent carries "name" from getClass_name(), "class_id" as the int id turned into a string, and "type" set to "1". I still need to check that CourseInfoActivity reads these exact extra keys and expects class_id as a string, and what "type" changes on that screen. The tab switch between rl_1 and rl_2 presumably swaps which list the adapter holds. Because the listener asks the adapter for the item rather than indexing plan directly, a tap on the "close" tab should still resolve to the right class. That depends on how the adapter's data gets replaced, which I should confirm. Either list can be null according to TeacheringPlan's comment, so the adapter has to cope with an empty or null list.

A test should parse a sample teaching plan response and check that id, class_name and the date fields populate. It should also check that tapping a row in each tab starts CourseInfoActivity with the matching name and class_id, and with type "1".